The date dialog used when adding a birthday or commemoration day no longer builds against the project. It depends on a calendar picker widget, a calendar-data helper and a repeat/date formatter that the rest of the app has stopped providing. Without them the user cannot set a date at all. The dialog should work again as before. It shows year, month and day columns, switches between solar and lunar display with the checkbox, and opens on the given date in the right mode. It still refuses future dates with "不能输入未来的日期" and reports the chosen solar year, month and day along with the lunar flag.

The `LunarCalendar` dialog keeps a year/month/day picker in `commemorationDayYearMonthDay`. When `isLunar` is set, it wraps a `Calendar` in `CalendarHelper.CalendarData` and calls `setData(calendarData, false)`. Otherwise it calls `setDate(calendar)`. The checkbox flips the picker between `useLunar()` and `useSolar()`. On confirm, it reads `calendarData.calendar`, builds an unpadded "year-month-day" string and asks `RepeatFormatter.isNotFuture` whether to accept it. The problem is that `CalendarPicker`, `CalendarHelper` and `RepeatFormatter` are types the project no longer supplies. Sibling code such as `AddBirthdayFragment` has already moved to `com.quanenix.app.memorial.ui.DateUtil` and new homes for its helpers, so this dialog is left referring to types that do not resolve.

Rather than keep a shim under the old names, I want one picker view that owns its own data type and listener interface. That means `BirthdayDatePicker` with a nested `CalendarData` and a `fun interface OnDateChangedListener`. This dialog and the tests can then depend on a single class. Its method names are more explicit: `setLunarDate`, `setSolarDate`, `enableLunar` and `disableLunar` replace `setData`, `setDate`, `useLunar` and `useSolar`. The semantics stay the same. `CalendarData` always carries a solar `Calendar`, and lunar mode is only a display choice. Because of that, the dialog's listener code keeps reading `cal[Calendar.YEAR]`, `MONTH + 1` and the day without conversion, and `onSelected` keeps receiving solar values plus `birthdayAdapter.isChecked`. The future-date check moves to `DateUtil.isNotFuture`, since the fragment already uses `DateUtil`. I still need to confirm that method exists and parses the same unpadded string format the old formatter did. The dialog also needs the app's `R` from `com.lq.weather.liuying` for its layout ids.

The edge cases sit mostly in the picker's lunar display. Leap months have to appear as their own entry, with a "闰" prefix. The day column has to follow the selected lunar month's length, and the month index must be found within the year's month list. Year bounds are 1901 to 2099 in both modes, so initial dates outside that range get clamped by `coerceIn`. Toggling the checkbox must not change the underlying solar date; only what the columns show should change.

Other call sites probably also used `CalendarPicker`, for example `setNumberPickerYearVisibility` in the birthday picker dialog. Those need the same switch, and I'll search the project for the old package names.

A test should open the add-birthday page and use the date dialog. It should pick a solar date with `setSolarDate` and confirm that `onSelected` gets that year, month and day. It should toggle lunar and confirm the solar date survives. It should then set a date after today and assert the toast "不能输入未来的日期" appears and no selection is reported.